Retrofit clients built in AppModule can only return call-result wrapped responses. API interfaces that want Flow-based results or Rx types fail at runtime for lack of a matching call adapter. Those return types should work, with the same network error mapping and session error handling already used.

Right now the AppModule builder registers only CallResultAdapterFactory, which gets a NetworkErrorMapper and a NetworkErrorHandlerRef wrapping sessionNetworkController. Any service method returning a Flow of a result type, or an Rx type, has no adapter, so Retrofit throws when that method is first called. I add FlowResultCallAdapterFactory with a fresh NetworkErrorMapper and its own NetworkErrorHandlerRef over the same sessionNetworkController, so Flow calls map and report errors exactly like call-result ones. I also add dj0.RxCallAdapterFactory.create() for Rx return types.

Order matters, because Retrofit asks factories in registration order and takes the first non-null adapter. The specific factories go first and the generic Rx factory last, so it cannot claim types meant for the others. ApiClientFactory needs the same two adapters. There the Flow factory gets UnitErrorFunction, since that builder has no session handler. A test should check that one service exposing call-result, Flow and Rx methods builds, and that a Flow error goes through the mapper and handler.